The feed tests cover posting, the whole feed and the city tab. They do not cover two things users depend on. The first is deleting one's own post from the Me page. The app should ask for confirmation. Choosing "no" must leave the post alone, and confirming must remove it from the list and from the back end. The second is opening a multi-picture post's image viewer from a picture other than the first. The viewer should open on the tapped picture, hold every picture of the post, and show a correct "n/count" indicator. Both flows should be covered so regressions are caught.

FeedTest already has helpers that sign in, seed posts, start MainActivity, find rows in a RecyclerView, read row text and wait on conditions. The existing tests end at the city tab check. Nothing covers the personal page, which is reached from the Me tab through `me_dynamicrl` and opens FriendInfoActivity. Nothing covers the picture viewer that opens from a post's image grid. I want end-to-end tests that drive these through the real UI against the stub server.

For deletion, I sign in, seed two posts with `seedPost` ("keep me" first, then "delete me"), open the Me tab and tap `me_dynamicrl`. I pick up the FriendInfoActivity with `startNext`. The list in `friendinfo_rv` should show both posts, newest first, so row 0 is "delete me". Tapping `delete_username` on that row should raise a confirm dialog. I reach it through `ShadowDialog.getLatestDialog()` and press its `no` button. I then wait for the dialog to stop showing, because checking the item count immediately could pass before anything has had a chance to change. After that the list must still hold two items, and the back end must still report the post; `mineSays` is meant to check that. Then I tap delete again and press `set`. I wait for the count to drop to one, check that the remaining row is "keep me", and confirm on the server that "delete me" is gone while "keep me" stays. Checking the server, not only the adapter, matters. A UI that just drops the item locally would otherwise pass.

For the viewer, I create the author with `account` and post directly to `merryGym/find/releaseDynamic.do` with `type=2`, `mode=1` and two image URLs. The URLs point at the stub server's files path (`banner1.png`, `banner2.png`), so the images load. A second account then views the whole feed. I wait until "two pictures" sits at position 0. Its `hotdoor_fourimg_rv` should hold two entries, and I tap the `hotdoor_fourimg_item` of the second one.

The viewer probably has no resource ids of its own, so I reach it structurally. I take the dialog's `android.R.id.content` and its first child as the container. Inside it the ViewPager is the first child and the indicator TextView is the last child. The test then expects the dialog to be showing, the pager adapter count to be 2 and the current item to be 1. It also expects the indicator to read "2/2", which pins both off-by-one risks: the index passed in and the way the label is shown. This layout walking is fragile, so I note the expected structure in a short comment. Adding ids to the viewer would touch production code, which I would rather not do just for a test.

New imports are needed: ViewPager, ViewGroup, FriendInfoActivity and ShadowDialog. `assertTrue` is used for combined server checks. No production files change, so if either flow is actually broken, these tests should expose it rather than be bent to pass.

The timeouts follow the existing tests: 10 seconds for network-backed list changes and 5 seconds for the Me tab and dialog dismissal.